The sale countdown timer on the paywall uses helpers with unclear names for its null checks and for formatting the remaining-time text. It also points at a binding field that no longer fits the layout. It should use the standard Kotlin intrinsics and the regular fragment string lookup, so it compiles with the rest of the cleaned-up code and keeps showing the time left.

At present, SaleCountdownTimer calls v6.b_2.E with the names "binding" and "mPref" when the paywall binding or AppPrefs.mPref is null, then throws. On each tick it writes paywall.u(R.string.sale_time_left, timeLeft) into paywallBinding.saleTimeText. Among the other classes touched alongside it, PowerConnectionReceiver and PowerConnectionWorker are moving from b_2 to kotlin.jvm.internal.Intrinsics. So this class has to follow, or it will reference helpers the rest of the code no longer uses.

I map E to Intrinsics.throwUninitializedPropertyAccessException and keep the "throw null" after it, so the null branches still end control flow. I replace paywall.u with getString, since it takes the same resource id and format argument. The text view becomes tvTimeLeft. I still need to confirm that the paywall binding really exposes that field and that the layout id matches. The preference edits after each check stay the same.

A test should check that a tick shows the formatted time left, and that a missing binding or missing mPref throws, carrying the property name.